The pull-to-refresh listener for the house list, like several nearby listeners and adapters, logs and builds display text with long StringBuilder append chains. This makes simple messages hard to read. The goal is plain, readable string expressions with identical output and behaviour.

In HouseListRefreshListener, onPullDownToRefresh and onPullUpToRefresh each print a fixed message. The message is wrapped in a new StringBuilder with one append and a toString, which does nothing except add noise. The same pattern shows up across the house list code: HouseListAdapter3, HouseCheckedChangeListener, SingleRefreshClickListener, and the room type label in RentalPublishActivity. In those places values are joined with text, so I am cleaning them up together. For a constant, I pass the literal directly. Where values are joined, I use the + operator, which the compiler turns into the same concatenation.

Output must not change. String concatenation renders null as "null" and formats numbers the same way append does, so the text stays identical. I keep the escaped unicode literals as they are so the characters do not change. Nothing else here moves: pendingFlag assignments and the refresh flow stay untouched. Tests can just confirm the logged text and the label strings match what they were before.